Several methods and properties across the app have stray numeric suffixes, such as share2, initWebView2, updateUserBirthday3 and targetDistance3. The numbers carry no meaning and make the code harder to read and search. Give them plain names with no change in behaviour.

In this activity, two names carry a suffix. One is the override share2, which comes from JsBridgeCallback and sends a WeChat mini-program share through ShareUtil. The other is the private initWebView2, which creates the WebView and attaches it to layout_webview_root. Its only caller in the file sits at the end of the setup code. The suffixes tell us nothing. Renaming initWebView2 is local: I change the declaration and that one call. share2 is different because it overrides an interface method. It has to be renamed together with JsBridgeCallback and every other implementer, or the build breaks.

The other renames move in step with this one: CustomFullScreenWebViewActivity, the view models, Store.distanceText and BaseFragment.initView/initToolbar. Every caller and subclass override probably needs a look. I also need to check whether anything calls these names by string, such as the JS bridge or reflection. No behaviour changes, so a clean compile plus the existing share and web-view flows should confirm it.